TypeInfo, our wrapper for a Java type read through reflection, does not fit with the kotlin-reflect structure types. It claims to be an ExecutorAdapter, which says nothing about what it is. Its annotation lookup uses its own annotation, name and class-identifier types, and its factory returns TypeInfo. Neighbouring classes, such as the delegating simple type, are now written against kotlin-reflect types, so this one no longer lines up with them. TypeInfo should act as a kotlin-reflect JavaType, and its lookup and factory should use that library's annotation, name and type classes. The current lookup and dispatch behaviour must stay as it is.

TypeInfo does two things today. findAnnotation takes the owner's annotations, which it gets by casting this to TypeAnnotationOwner, and walks them in order. For each one it reads the class identifier, turns it into a qualified name, and stops at the first name equal to the requested one. The found annotation is cleared before each hasNext check, so running out of annotations returns null rather than the last one seen. The nested Factory.of sorts a reflected Type into one of four wrappers. Primitive Class values, including void, come first. Then arrays, either a GenericArrayType or an array Class. Then WildcardType. Everything else falls back to a classifier wrapper. The trouble is the vocabulary. The class says it implements ExecutorAdapter, and the lookup is written against AnnotationElement, QualifiedName and ClassIdentifier. The surrounding code is moving onto kotlin-reflect's structure types: DelegatingConfig now extends SimpleType and works with TypeConstructor, TypeProjection and KotlinTypeRefiner. TypeInfo has to match that.

I plan to have TypeInfo implement kotlin-reflect's JavaType directly. findAnnotation then takes an FqName and returns a JavaAnnotation, casts the owner to ListBasedJavaAnnotationOwner, and gets each name with ClassId.asSingleFqName(). Factory.of returns ReflectJavaType and builds ReflectJavaArrayType and ReflectJavaWildcardType for arrays and wildcards. The fallback becomes a classifier type named to match. The other option would be to keep the home-grown types and add adapters at the edges. That means two parallel type hierarchies kept in sync by hand, and casts like the one in findAnnotation would still cross between them. Using the library's own interfaces is simpler and matches what DelegatingConfig now does.

Several assumptions need checking. The cast to ListBasedJavaAnnotationOwner only holds if every concrete subclass implements that interface. PrimitiveTypeInfo keeps its name, but Factory.of now returns ReflectJavaType, so PrimitiveTypeInfo and the classifier type must both be ReflectJavaType subtypes or the code will not compile. Callers of Factory.of that expect a TypeInfo also need a look, because the declared return type is no longer TypeInfo. The class comment and the factory Javadoc should describe the new meaning.

I need to keep the edge cases exactly as they are. An annotation whose ClassId is null gets a null name, and since the requested name is checked non-null, it can never match and is skipped. An empty annotation list returns null. The dispatch order matters too. A primitive Class must never reach the array or fallback branches, and an array Class must be caught before the fallback. asSingleFqName is probably the right counterpart to the old qualified-name call, but I should confirm it gives the dotted form for nested annotation classes, so lookups by FqName still match.

Tests should check how Factory.of dispatches on int.class and void.class (primitive wrapper), String[].class and a GenericArrayType (array type), a WildcardType taken from a generic signature (wildcard type), and a ParameterizedType or type variable (classifier fallback). For findAnnotation, tests should cover a match that returns the first matching annotation, a miss that returns null rather than the last annotation checked, and an annotation with a null class id being passed over.